The view and fragment IDs that activities and tests look up (fragment containers, list rows, menu items such as the refresh action) are reached through a holder class called StringIds2. The name suggests string resources and an arbitrary second copy, so readers keep confusing these IDs with text. References should go through a holder whose name plainly says it holds view IDs, across activities and tests alike.

In ChannelsActivity, the fragment lookup and the menu lookup both use constants from StringIds2. The fragment lookup is findFragmentById(channel_list_fragment), and the menu lookup finds menu_refresh in the inflated channels_menu. Those constants are view and menu-item IDs, not strings. The holder's name misleads anyone tracing where an ID comes from, and it sits beside PrimaryResourceIds and StyleIds, where naming should follow what each class holds. I want a holder named ViewIds that carries the same constants, and I will repoint every user at it. I am not inlining R.id references. The code is organized around these holder classes, and swapping one holder for another keeps the edit mechanical.

Behavior should not move at all. The constant names stay identical, so only the import and the class prefix change. The same rename has to reach TabManagerActivity, ClockManagerActivity, ClockEditActivity, LoginWebActivity, ReaderSettingActivity and FeatureHistoryListActivity, plus ClockTest. I also need to check whether any other file still imports StringIds2. Every constant used here (channel_list_fragment, menu_refresh, clock IDs, title, value, repeat and others) must exist in ViewIds with the same values, probably by moving them there. The existing ClockTest flows already find fragments, rows and checkboxes by these IDs. They should keep passing unchanged, which pins down that the lookups resolve to the same views.